The book detail module no longer compiles against the current platform and business libraries. Its read/add-to-shelf bar still points at an old tracking helper and an old package path for the shape builder. The bar should build again and keep its behaviour: calling the listener and logging click tracking with the same title and content values.

The read layout component imports TrackViewExt from app.track and calls TrackViewExt.trackClick(view, ...) inside its two click handlers. It also imports ShapeBuilder from app.core.base.ui.view.shape. The rest of the module is being moved to the current base APIs: mViewBinding, mViewModel, setClickListener, and view.trackClick(clickActionNameParam = ...) in the activity. So this file needs the same move. I will import the trackClick extension from com.dz.business.track and call it on the clicked view. I keep the named arguments unchanged: title = "加入书架" for add-shelf, and content = the tvRead text for read. ShapeBuilder now comes from app.ui.view.shape.

I am not keeping a local wrapper around the old object. Every other call site probably uses the extension already. The add-shelf click still runs only while the view is enabled, as the existing comment says, so tracking does not fire once updateAddShelfButton disables the view. A Robolectric test that opens the detail page and checks that "开始阅读" renders would catch a broken build or binding.